When a gift-open request succeeds, the gift that gets marked as open and the sender name in the notification come from whichever gift is currently being opened. That may not be the gift the response belongs to. If another open has started in the meantime, or the field has been cleared, the wrong gift is marked open, or the code fails on a null. The success handling should act on the gift that was actually requested.

Right now the success branch of the open-gift response trusts `_openingGift`. It calls `setGiftOpen(true)` on it, reads `getFromUname()` from it for the message 46 bundle, and then sets it to null. That field only shows the most recent open the user started, not the one this response answers. With overlapping requests, a response for gift A can flip gift B to open and report B's sender. Then it clears the field, so B's own later response finds null and crashes. The request already carries the gid in `task.arguments[6]`, so I can resolve the gift from the task itself. I'll parse that gid with `Utils.parseLong`. If `_openingGift` matches, I take it. Otherwise I scan `_gifts` for a matching gid. If neither matches, the result is null.

Everything after that has to allow a null. Marking the gift open is skipped, and "gift_from_name" is sent as null rather than throwing. The rest of the message and the crystal and Christmas bookkeeping stay as they are. I'll clear `_openingGift` only when it is the same object I resolved, so an open still in flight is not forgotten. A test should send two overlapping opens and check that each response marks its own gift and reports its own sender. It should also check that a response for a gid not in the list still sends the message, with no sender name.